On the bookshelf screen, recycled cells sometimes show stale content. After scrolling, the "add" cell can still react to taps and long presses that belonged to a book. A book with no title can show another book's title. The update/status badge appears on every book even when there is nothing new and no status. Each cell should reflect only its own book.

This adapter reuses BookShelfHolder instances across positions. In onBindViewHolder, the last position (getItemCount() - 1) is the add cell, and the other positions bind books. When a holder that last showed a book is rebound as the add cell, its itemView keeps the click and long-click listeners set for that book, so tapping "add" can open or edit the old book. I need to clear both listeners to null in the add-cell branch before anything else. The title has the same kind of flaw. setText runs only when book.getTitle() is non-empty, so an empty title leaves the recycled text in place. I'll add an else branch that sets it to "".

In the non-edit grid branch, getTypeLayout is forced to VISIBLE no matter what. It should be visible only when there is something to show. That means ClickUtils.compareTimestamps(last_update_time, timestamp) > 0, meaning an unseen update, or a non-empty getStatus(). Otherwise it should be GONE. I should check that compareTimestamps handles null or empty values. Tests should scroll a long list with a mix of titled and untitled books, then confirm the add cell ignores stale clicks and badges follow each book's own data.